On Android 14 and newer, the composable that listens for SMS Retriever broadcasts does not register its receiver the way the platform now requires, so one-time codes are probably never delivered there, or registration fails outright. Auto-fill of the verification SMS should work on every supported Android version. The receiver should still be re-registered only when the context or callback changes, and should be released when the composable leaves composition.

Right now `RegisterSmsReceiver` builds a remembered lambda keyed on context and callback. The lambda reads `EXTRA_SMS_MESSAGE` from the intent extras and forwards it to the callback. It hands that lambda to the generic `BroadcastReceiverEffect` along with a hard-coded action string. That helper registers without any export flag. From API level 34, a runtime-registered receiver has to declare whether it is exported, so this path probably breaks on newer devices. I don't want to change the shared effect for every caller. Instead I'll register directly inside a `DisposableEffect(context, callback)`, using the existing `SmsReceiver(callback)`, which already ignores intents without the message extra. The filter will use the Play Services `SmsRetriever.SMS_RETRIEVED_ACTION` constant instead of a literal. For SDK_INT at or above `UPSIDE_DOWN_CAKE` I'll go through `ReceiverCompat.register`, and below that through plain `context.registerReceiver`. `onDispose` unregisters the same receiver instance.

I still need to check which flag `ReceiverCompat.register` passes. The broadcast comes from Play Services, outside our process, so a not-exported registration would silently drop it. I should also make sure the old imports, including the local `SmsRetriever` extra constant, go away cleanly. A test should confirm that on API 34 registration doesn't throw and that a retrieved-SMS intent reaches the callback with the message. It should also confirm that intents missing the extra are ignored, that disposal unregisters, and that a new callback causes exactly one re-registration.